The reward dialog's boolean parameter is named finalFantasy, which says nothing about what it does. It actually decides whether the main button opens the squad builder or the main screen. Callers and readers should be able to tell that from the name alone.

In RewardDialogCreator.showRewardDialog, the fourth argument, finalFantasy, is read in only one place. When it is true, the button looked up as R.id.main_menu_button gets the text R.string.my_squad and a click listener that goes to the squad builder. The Javadoc already has to explain this meaning, which shows the name is the problem. I'll rename the parameter to openSquadBuilder, update the comment to use the new name, and change the if condition.

The other option would be to replace the boolean with an enum or split the method into two. That would touch every caller and is more than this readability fix needs. A parameter rename in Java doesn't change the signature callers see, so no other code has to change. Behaviour stays the same, so there's nothing new to test. At most, I'll check that the true and false paths still set the button's text and target the same way. The misspelled local sqaudBuilderButton also stands out, but I'll leave it for now.